The account mapper imports BankAccountDetails under the alias BankAccountModel, so the code and its KDoc use a name that doesn't match the real type. That makes it harder to find and follow. Use the type's actual name throughout, with no change in behaviour.

BankAccountsMapper adapts an account detail response for the downstream collector. On ResultSuccess it casts value.data to AccountDetailResponse and builds the account object from fields such as id, accountHolderName and accountNumber. The problem is the import: app.account.model.BankAccountDetails is renamed to BankAccountModel. Anyone searching for BankAccountDetails misses this constructor call, and the KDoc repeats the alias, so a reader might think a separate model class exists. The same aliasing habit shows up elsewhere, with aliases like WalletCardInformationModal, ReferralInfo and MediaPickClickListener, and those are being cleaned up alongside this.

The fix is to drop the alias, import BankAccountDetails directly, and use that name in the constructor call and the comment. I'm not wrapping the type or adding a typealias, because that would just be the same indirection in another form. I should check that nothing else in the file imports a different BankAccountDetails that would now clash. Behaviour doesn't change, so compiling is the real check, plus any existing mapper test that asserts the ResultSuccess payload.